Cached ELD records keep their timestamp in seconds while the code that uses them works in milliseconds, so every consumer has to remember to scale it. A record's stored time should already be in milliseconds, so no caller can get the unit wrong.

Right now `CacheRecords` parses the second field of the record text as seconds and stores that number unchanged in `timestamp`. The class comment says it is seconds, and each consumer scales it itself. `StreamData`'s cache constructor sets `utcDateTime = record.timestamp * 1000`. `CacheRecordHandler`'s 8-day age check does `System.currentTimeMillis() - (records.timestamp * 1000)`. Any new caller that forgets this is off by a factor of 1000. I'd rather convert once, where the record is parsed, than keep scattering multiplications.

So the constructor multiplies the parsed value by 1000, and the class comment says the time is sent in seconds but kept in ms. Then both consumers must drop their own `* 1000`, or the time is scaled twice. A missing or unparseable timestamp still falls back to 0, and 0 × 1000 is still 0, so the "timestamp 0 is always saved" rule holds. Rows already saved in seconds would be misread, so that still needs a look. Tests should pin the 8-day cut-off and check that analysed unidentified events carry the record's own second-based time.